Our suspend lambdas, including WarpMessengerPluginManager$schedulePluginInitialization$1, extend a local base class, SuspendLambdaBase, instead of Kotlin's own suspend-lambda base. This leaves them off the standard coroutine class hierarchy. They should extend the Kotlin runtime class so they behave consistently with other coroutine code.

Right now schedulePluginInitialization$1 extends SuspendLambdaBase, imported from X, and implements SuspendFunction2. The same local base shows up across many sibling lambdas: the retry scheduler, RetryBackoffContinuation, FxAccountItemsLoader, ImageUploadBatch, and others. Some of them import it from X and some from app.messaging. I want all of them on kotlin.coroutines.jvm.internal.SuspendLambda, so the superclass comes from the Kotlin runtime and not from a local copy. Keeping the local base and patching its behaviour would mean two hierarchies to keep in step. A direct swap is simpler.

In this file the work is the import and the extends clause. The state fields stay as they are (I$0, I$1, J$0 and so on). I still need to confirm that the constructor's super call matches SuspendLambda's arity/continuation signature and that any overridden methods line up. Other files change along with this one, including ones in app.messaging that pick up an explicit import. A test should run the label 0/1/2 paths and check that the mutex is unlocked on every exit path, failure included.